The weather page's cached-daily-weather path in FetchWeatherBlock is hard to follow. It is built from unclear helper calls (AdUtils.flowOnDispatcher, j9.g_2/j9.s_2, g9.m0_2.b) and from repository classes that the rest of the presenter code no longer matches. Rewrite this path in plain Kotlin coroutine flows so it reads clearly and lines up with how the presenter now loads weather. The behaviour must stay the same.

Today, when useFlow is set, FetchWeatherBlock wraps a CachedWeatherBlock built from the presenter's repository and attaches a CachedWeatherHandler(3, null). It shifts the work onto a dispatcher through AdUtils.flowOnDispatcher with g9.m0_2.b and collects into WeatherTextCollector. Otherwise it calls weatherPresenterImpl.doRequestWeather. I can't tell what j9.g_2, j9.s_2 or that dispatcher value mean, and the repository types sit in a package the presenter no longer imports from. The neighbouring code, WeatherTextCollector and WeatherEmitter, now goes through WeatherPresenterImpl.fetchWeather and onWeatherLoaded, so this block should too.

I'll write it as flow { } that collects the app.repo DailyWeatherCacheFlow into the outer collector. A catch hands the error to DailyWeatherCacheErrorHandler, and then comes flowOn(Dispatchers.IO). I keep the existing names as import aliases so the body still reads the same. The IO dispatcher is my reading of "read the cached text on the dispatcher", so I should check it matches the old dispatcher. The catch sits upstream of flowOn, so errors from the cache read are handled there, while the collector runs in the caller's context. Tests should check that empty or null cached text calls fetchWeather, that valid text reaches onWeatherLoaded, that a thrown read error goes to the handler, and that the non-flow branch requests directly.